Several Robolectric test classes each copy the same setup steps. To open a bottom tab, each one launches the app, finds the TabLayout and selects the tab by its label. To grant all-files access, each one adds an external storage dir and sets the MANAGE_EXTERNAL_STORAGE app-op. The settings test is one of them. These copies drift apart: the diary test's copy skips adding storage. The steps should live in one shared place so every test sets up the same way.

In this settings test, openSettingsTab calls launchApp, looks up R.id.tab_layout, walks the tabs and selects the one whose text is "我的". Later, before tapping stYinSi, the test grants all-files access in three lines. It calls ShadowEnvironment.addExternalDir("storage"), then uses a shadow of the AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package. The video, video-edit and diary tests carry near-identical copies. The diary test's private allFilesAccess leaves out the external dir, which the access check probably needs to see.

I'm putting two helpers beside launchApp in the shared module_host test helpers: openTab(label) and allFilesAccess(mode). openTab returns the activity, so each caller keeps its own wait for its own view. allFilesAccess takes the mode rather than hard-coding MODE_ALLOWED, because the diary test probably also sets other modes. Inside it, the helper reads the application from RuntimeEnvironment, so callers don't pass it in. Calling addExternalDir every time should be harmless, since each test gets a fresh environment.

In this file, openSettingsTab becomes openTab("我的") plus the existing wait on stHuanCun. The privacy step becomes allFilesAccess(AppOpsManager.MODE_ALLOWED). The Context, Process, TabLayout and ShadowEnvironment imports drop out. AppOpsManager stays because the mode constant still comes from it. The other test classes change the same way. The privacy screen should still list the all-files permission as granted, which confirms the helper grants the same access as the inline code did.